The relay circuit and signalling chain query tests still carry internal case codes ("C27", "C28") in the class Javadoc and above individual tests. These codes mean nothing to anyone reading the code. The comments should describe what is tested without the codes, and the tests should behave exactly as before.

SysRequestQueryTest has a class Javadoc that begins with "C27, C28:" before "relay circuit and signalling chain queries (handlers)". There is also a line comment "// C27" above relayCircuitByName and "// C28" above signalChainByTimeslot. Those codes probably come from an external test-case list. Nothing in the code explains them, so a reader cannot find out what they mean. The method names already say what each test covers. I'll keep the descriptive part of the Javadoc and delete the two line comments outright. Renumbering or spelling the codes out would keep pointing at something the repository does not hold.

Only comments change. The query helper, the XML it builds, and the assertions stay as they are, so the tests should pass unchanged and no new test is needed. Other test classes probably carry similar C-number tags, so they still need a look for consistency.